The callback that handles an episode's resolved stream links is hard to read and maintain. Its quality dialog is configured through terse internal builder calls and fields instead of the dialog builder's normal public methods. It reaches the adapter through an unclear outer-reference name that no longer matches how the holder exposes it. It also does not fit the ad item type that this callback now needs to be part of. The wanted outcome is the same behaviour as today, written clearly and consistently with the other link callbacks, without the odd names.

Right now `QualityPickerCallback` takes the episode holder and item. On error it toasts "Error" using the context from `holder.this$0`. On links loaded it does one of four things. If the user must pick a quality, it fills a `CharSequence` array with each link's `quality` and builds an AppCompat `AlertDialog.Builder` with `MyAlertDialogTheme`, titled with `select_qualities`. Otherwise it checks for a connected cast session and queues the first link. Otherwise it checks the external-player setting. Otherwise it plays in-app. The builder is configured by assigning `builder.a.m = true` and then calling `builder.c(...)` and `builder.m()`. Those names say nothing, and they depend on the builder's internals.

Those three calls are just the cancelable flag, the item list and show. The builder has public `setCancelable(true)`, `setItems(charSequenceArr, listener)` and `show()` for exactly this. `PlayerCallback` and `VideoCallback` already build their quality dialogs that way. I'll switch to those methods so this callback reads the same as its siblings. The listener stays `StreamOptionClickListener(1, this, episodeItem, arrayList)`, so tapping a quality takes the same path as before.

The outer reference is the other problem. Every access to the adapter goes through `this$0`: the error toast, the dialog context, the "NULL" toast, the cast session lookup, and the local `episodesAdapter` used for the settings check and the bottom sheet. The holder's field for its adapter should be read as `outer`, so each of those becomes `episodeViewHolder.outer` or `this.holder.outer`. I still need to confirm that `EpisodeListAdapter.EpisodeViewHolder` declares `outer` and that nothing else still reads `this$0`. The alternative is to cache the context in a field of the callback. That would add state that can go stale if the holder is rebound, so I'll keep reading it through the holder.

The class also has to become an `ads.AdItem`, constructed from the holder via `super(episodeViewHolder)`, while still implementing `LinkDialogBuilder.ClickHandlerBase`. I need to check that `AdItem` has a constructor taking that holder type. I also need to check that it declares nothing that clashes with `onError` or `onLinksLoaded`, or with the final `holder` and `item` fields.

The control flow stays the same. The null check still applies only on the quality-picker path. The cast path still takes `arrayList.get(0).url`, which throws on an empty list. That deserves its own look rather than being folded into this cleanup. A test should pin down several things. With a multi-quality list, the dialog is cancelable, titled with `select_qualities`, and lists the qualities in order. Choosing an item goes through `StreamOptionClickListener` with mode 1. `onError` still shows "Error". A connected cast session still wins over the external and in-app players.